Host.startNext fails straight away if the service start it expects has not been requested yet. Tests that trigger a start asynchronously, for example through a broadcast, have to poll first, and a player test or launcher has no easy way to keep delivering every service start a player asks for until its track list fills. The Robolectric host should wait for start requests and service them the way a real host would, so these tests and the launcher do not flake.

Right now startNext loops over getNextStartedService and asserts non-null each time. If the request for the wanted class has not been queued yet, it fails with "no start of …". That is why AudioCacheFilesTest has to call awaitTrue on peekNextStartedService before it calls startNext. I want startNext to do that waiting itself, so I'll wrap the polling in the existing awaitTrue. Since the lambda has to hand the intent back out, I'll use a one-element array. Requests for other classes are still taken off the queue and skipped, same as before. Once startNext waits on its own, the separate pre-wait in AudioCacheFilesTest can go, and so can the assertNotNull import.

The player tests and a launcher need something broader. They should start whatever service is requested, whatever its class, until some condition holds, such as the RecyclerView having children. I'll add runServicesUntil(BooleanSupplier). It takes one request per poll, resolves the class through Class.forName on the component name, and builds and starts the service with Robolectric. A ClassNotFoundException becomes an AssertionError, and the cast needs an unchecked suppression. The helper checks done only after each request has been handled, so a condition that is already true still drains at most one request. A test should check two things: startNext succeeds when the start arrives after the call, and runServicesUntil drives a player's playlist manager until tracks appear.